The base web view class does not compile. Its references to nested types use a `$` form (for example the shared data type and the shake listener interface) that Java source cannot resolve. It also relies on a JavaScript bridge object, a web view client and an event listener interface that are not defined anywhere. The same `$` form appears in other classes too. I want the class to build and behave as intended: pages load and report back, the back key walks history, special `android://` links go to the handler, and scroll state can be set from page script.

Right now the class imports and uses names like `ExCommonG$Data`, `ShakeSenserLisener$IShakeLisenerInterface` and `WebviewActivity$IShakeActionInterface`. Why it is written this way is unclear. `$` is legal in an identifier, so the compiler looks for top-level types with those literal names and does not find them. The real types are nested, so the source has to name them with a dot: `ExCommonG.Data` in the import and in the return type of `I()`, and dotted names for both shake interfaces in the field declarations and anonymous classes. Other classes in the project carry the same problem, such as `ExMainG$IPopupWindowAction`, the `BaoyueBusiness$...` listeners and `BookInfoBaseActivity$IShakeActionInterface`. They need the same dotted renaming, or the build still fails after this file is fixed.

The bigger gap is three types the class needs that do not exist. I will add them as members of `BaseWebView`. The first is a static `JSObject` that holds a `BaseWebView` and has `viewScroll(String)`. It sets `mWidgetScroll` to whether the argument equals "true" and does nothing when the view is null or the argument is empty. The second is a static `MyWebViewClient` extending `WebViewClient`. The third is an interface, `WebViewHandleEventListener`, with `loadWebView()` and `responeViewForAcitityType(String)`. I am keeping that spelling because implementers probably already use it.

I am making the nested classes static and passing the outer view in explicitly. The alternative would be inner classes that reach outer fields implicitly. Static classes give a constructor that takes the `BaseWebView`, which is probably how callers build them. It also makes clear which fields they touch. That means `mWidgetScroll`, `mHandler`, `mWebView`, `responseView()` and `isGetUrl()` must be reachable from a nested class, so I need to check their visibility. I also need to add imports for `Bitmap`, `SslError`, `KeyEvent`, `HttpAuthHandler`, `SslErrorHandler` and `WebViewClient`. I should confirm that `TextUtils`, `Message`, `WebView` and `GuoLog` are already imported.

The client does the following:
- **Page start:** it makes `mWebView` visible (value 0).
- **Page finish:** it logs the URL, removes any pending message 4 from `mHandler`, sends a fresh 4, and calls `responseView()`. Removing before sending keeps only one such message queued even when several frames finish close together.
- **Errors:** `onReceivedError` and `onReceivedSslError` call super and log.
- **Unhandled keys:** for key code 4 (back), it calls `goBack()` if `mWebView.canGoBack()`.
- **URL loading:** `shouldOverrideUrlLoading` returns true and logs an error for an empty URL. For a URL starting with "android://", or one that `isGetUrl` accepts, it sends message 2 with the URL as `obj` and returns true. Otherwise it returns false so the WebView loads the page itself.

Edge cases: a null or empty string to `viewScroll` must leave `mWidgetScroll` unchanged. An empty URL must not post a message. The back key with no history must do nothing. The key logging in `shouldOverrideKeyEvent` is only a diagnostic and returns super's result.

Tests should cover the following:
- `viewScroll` with "true", "false", an empty string and null.
- `shouldOverrideUrlLoading` returning true with no message for an empty URL.
- `shouldOverrideUrlLoading` posting exactly one what-2 message carrying the URL for an `android://` link.
- `shouldOverrideUrlLoading` returning false for an ordinary URL that `isGetUrl` rejects.
- Two page finishes in a row leaving a single message 4 queued.
- The back key going back only when history exists.

A build of the whole project also checks that every remaining `$` reference has been converted.